The result screen's tests cover the 应战 (accept all challenges) behaviour twice. One test checks that every challenge is accepted. The other checks that the user's own battle, listed first, is neither named, counted nor accepted. The overlap makes the suite harder to maintain. A single test should pin down both expectations together.

yingZhanAcceptsEveryChallenge sets up battles created by users "b" and "c", opens the screen as "a", and checks several things: the title names 玩家1 and 玩家2 as 2 challengers, clicking brings up a MyPageDialogAlert reading 已应战2个擂台, and the server receives two acceptbattlev07 requests. ownBattleIsNotNamedAmongTheChallengers first creates "a"'s own battle, sets a's beans to 1000 so no top-up is due, and then adds the challengers. That is the richer scenario, and it probably repeats the same title, dialog and request-count assertions with the own battle left out.

I delete the simpler test and rename the survivor to yingZhanAcceptsEveryChallengeButTheOwnBattle. I also merge the javadoc so it states both expectations and keeps the issue 7 item 6 and issue 10 item 2 references. The merged test still needs to pin the title text, the accepted-count message and the acceptbattlev07 request count, with the own battle excluded from all three. I still need to check that its existing assertions cover the request count. If they don't, I carry that assertion over so nothing is lost.